The RTK Bluetooth GPS component has two startup problems. It begins rtklib processing before both the Bluetooth loop and the data reader are actually running. When rtklib fails to start, it quietly carries on. Startup should wait until both pieces are up, and a failed rtklib start should make the whole start fail.

The wait loop currently keeps waiting only while the loop is not running and the reader is not reading. As soon as either one becomes active, the condition turns false and the wait ends. The comment says as much, but it is the wrong behaviour: rtkManager.Start can then run while the other half is still idle. I'll rewrite the condition so it keeps waiting while either the loop or the reader is not running. The null checks, the isReading cancellation check and the WAIT_FOR_LOCAL_SOCKET_ATTEMPTS bound stay as they are, so cancellation and the attempt limit still end the wait. I'll update the comment to say "both".

Right now, when Start returns false, only DestroySrv is called and the method returns normally, so the caller believes the start worked. I'll throw an IOException after DestroySrv. That fits a method that already deals in I/O failures, and it is probably declared to throw one, though I need to confirm that. Callers should be checked to make sure they handle the exception sensibly.

Tests should cover three things. The wait must continue while only one side is running. It must stop once both are running or the attempt limit is reached. A false parser result must throw after the server is destroyed.